When you run a second search, its result list does not show only its own matches. Rows left over from the previous search, or pages loaded for it, can still end up in the list. Each new search, for abstracts and for questions, should list exactly the matches for the new query.

`LoadMoreAdapter` puts an `onScrolled` listener on the RecyclerView it is given. That listener fires whenever the list is scrolled to its end and `loading` is false. A new search probably sets a fresh adapter on the same RecyclerView, but the old adapter's listener stays registered. It still compares against its own stale `getItemCount()` and calls its own `loadMoreListener`, which likely fetches and appends another page of the old query. I will make the listener act only when `rv.getAdapter() == LoadMoreAdapter.this`. That is simpler than tracking attach and detach to remove the listener, and it keeps the adapter the one owner of the condition.

There is a second problem. `loading` used to stay true after `onLoadMore` until the host lowered it. If `onLoadMore` added no loading row, for example because there were no more pages, the flag could block further loads. After the call, I will set `loading` from whether the last item is the null loading row, and update the class doc to match.

The tests in both search screens should run a second query and assert two things: the first row's title, and an item count of exactly one.